The number-lock helpers in AppConfig are named as if they handle an account token. In fact they store and read the digest of the lock PIN, which misleads anyone reading the lock code. The names should say what they hold, with no change in behaviour.

AppConfig's number-lock section has hasAccountToken and getAccountToken, which read KEY_NUMBER_PASSWORD. It also has saveAccountInfo, which writes that key, with setNumberPassword only forwarding to it. So two names exist for the same write, and the read side uses "account token" language for what is really the PIN digest. I want one vocabulary: hasNumberPassword, getNumberPassword and setNumberPassword, with the put done directly in setNumberPassword and saveAccountInfo dropped. That is simpler than keeping both names as aliases, which would carry the confusion forward.

This is a pure rename. Every caller has to follow: SettingActivity's lock click handler and onStart label, LockSettingActivity, AppLockCallbacks, PassActivity, LockNumberActivity, LockSettingAdapter, PasswordTextWatcher and AppLockTest. Clearing still writes "", so hasNumberPassword stays false after clearing. The existing tests should keep passing unchanged apart from the names. They check the stored digest after setting a PIN, that it is cleared when the lock is turned off, and that switching to a pattern lock leaves no number password.